The keep-alive guide list does not build against the data binding for its rows. The adapter and its helpers still use old names for the row's variables, for the button that opens the system setting, and for the root view, so the screen cannot compile or show. The location callback also does not implement the real property-change method, so it never reacts to changes. I want the keep-alive rows to bind their setting and handler again and to show the setting button and the done mark correctly. Other screens that read a binding's root view should build again too.

Right now onBindViewHolder calls setHolder and setItem on the row binding and toggles actionView. onCreateViewHolder hands binding.root to KeepAliveItemViewHolder. The binding class KeepAliveItemBinding2 offers none of these. It has setSetting and setHandler, calls the button settingButton, and the root is reached through getRoot() on ViewDataBinding. So the adapter refers to members that do not exist. The same mismatch shows up in LocationPermissionObserver and KeepAliveItemViewHolder.updateItemViews, and many view holders and dialogs read .root or .rootView directly.

I could rename the binding's members back to actionView, setItem and setHolder. I don't want to. Those names probably follow the layout's variable names and view ids, so the binding should stay the reference and the callers should follow it. I will call getRoot() everywhere and not expose a public root field. That keeps one accessor on ViewDataBinding, and it works for ImageTextBinding2 and PlaceholderBinding, which used rootView. LocationPermissionObserver must override onPropertyChanged, not onChanged. Otherwise its override is wrong and enabledState changes never reach the views.

The behaviour has to stay exactly the same. Only the last row, position == items.size() - 1, hides its divider. The default button visibility still comes from item.checked. The FLAG_BATTERY_WHITE_LIST branch still treats a null checkedState as false. In the location branch, a result of 0 from checkSelfPermission hides the button and shows doneView, and later enabledState changes keep the two views opposite. The inflate still uses the fragment's context. Each call site only changes the member it reaches.

A test should bind a list of four items. It should check that setSetting gets the item and setHandler gets the holder, and that only row 3 hides its divider. The setting button should follow item.checked for a plain item. For the location item it should follow the permission result, and doneView should show the opposite. Flipping enabledState should fire onPropertyChanged and swap the two views. The view holder's itemView should also be the binding's getRoot().